On the completed-orders list, a pull-to-refresh or load-more started with no network leaves its spinner stuck on, and a failed or skipped load-more loses a page, so the next scroll skips ahead. Spinners should always stop and the page count stay correct.

Right now the request method builds the map and a callback, and it sends the request only if Utils.isNetworkAvailable is true. When there is no network, nothing runs afterward, so the loading or refreshing flag that refresh or refrushData already set on SwipeRefreshView never gets cleared. The error path in the callback does clear both spinners. But for a load-more (httpType 2), pageNo has probably already been incremented before the call, and nothing undoes that. After a failure, the next load-more would ask for the page after the one that never loaded.

I'll keep the existing null check and spinner reset. In the error callback and in a new else branch for the offline case, I'll step pageNo back when httpType is 2 and pageNo is above 1, so page 1 is never decremented. The increment happening beforehand is an inference, and I still need to check it in the load-more handler. A test should run load-more offline, and again with a forced error, and assert that both spinners stop and pageNo returns to its earlier value.